GroupItemView, the row in the group-selection screen, refers to its layout, hint string and text colours by raw numeric resource IDs. These numbers are unreadable, easy to get wrong, and break silently whenever the resource table is regenerated. The row should refer to these resources by their symbolic names, and its look and behaviour should stay the same.

Right now GroupItemView inflates layout 2130903210 into itself. It sets its title hint from 2131559236 and, in the theme method, takes its text and hint colours from 2131296284 and 2131296285 through themeManager.getColor2. I'm moving these to R.layout.selectgroupitemview, R.string.editgroup_item_hint, R.color.blog_item_content_text and R.color.blog_item_sub_content_text. SelectGroupActivity already inflates the same selectgroupitemview layout for its add and empty rows, so the names should line up. The view IDs passed to findViewById and the drawable 2130837769 stay numeric here. I'm converting only the layout, string and colour references, which the sibling files also convert.

The danger is picking a name whose value differs from the old number, which would quietly change the hint text or a colour. I'll check each name against the generated R class before trusting it. For a test, the row should still inflate, find its title, arrow and check icon, show the same hint, and apply the same colours under each theme. Tapping a row should still toggle group.selected.